In the "select published article" list, the title slot of each row shows the article's creation date instead of its title, so users cannot tell articles apart by name. Each row should show the article's actual title, with the date kept where it already appears.

In SelectPublishedAdapter.convert, the item's getCreateDate() value is bound to all three text views: selectPublishedTitle, selectPublishedName and selectPublishedCode. The title view probably got the date as a placeholder because ArticleLibraryBean.DataBean.ArticleSimpleFormListBean has no title field yet. The fix is to add a title String with a getTitle() getter to that bean, so the JSON parser can fill it. Then the title view binds to getTitle(), with the same TextUtils.isEmpty guard that turns null into an empty string.

I am only changing the title view. The name and code views still show the create date. They probably need real fields too, but I don't know which backend keys they map to, and guessing would be worse than leaving them as they are. I still need to confirm that the server's JSON key is exactly "title". A test should check that a bean with a title shows it in selectPublishedTitle, and that a null title shows an empty string rather than crashing.